The photo share callback no longer fits the image loader's listener contract. Image loading now reports through the Volley response and error listener methods, but this callback still implements methods with other names. It also takes a Volley error type under an unclear name, and it builds and shows the Facebook share content through unclear classes and fields. The callback should work with the current listener interface and use the public Volley and Facebook share SDK types. Sharing should behave exactly as it does now: same combined image, same toasts, and the progress bar hidden before the dialog opens.

Right now PhotoShareCallback declares onError taking a type called aa and onLoaded taking a BitmapResult. ImageLoadListener now extends Volley's Response.ErrorListener and declares onResponse(BitmapResult). With the current names the @Override annotations fail, so the class cannot compile. On success the callback checks that the loaded bitmap is non-null and creates a share dialog from a class named a_2. It asks a static method, a, whether photo content can be shown. It then fills a builder by assigning fields b and d directly, calls a() to build, pushes a rebuilt photo into a list field f on another builder, and creates SharePhotoContent through a constructor that takes the builder and a byte. The names are unclear and the field access is fragile.

I plan to rename the two callbacks to onErrorResponse(VolleyError) and onResponse(BitmapResult) so they match the interface and the other listeners, such as PhotoSaveCallback, PlaceholderListener and ImageRequestListener. For the share path I plan to use ShareDialog, ShareDialog.canShow, SharePhoto.Builder with setBitmap and setUserGenerated(false), and SharePhotoContent.Builder with addPhoto and build, then shareDialog.show(content). The builders are the SDK's intended entry point. Direct field assignment and the odd byte constructor depend on internals, so I do not want to keep them. The bitmap-combining code between these steps stays unchanged.

There are edge cases to keep. ImageLoadListener's documentation says onResponse can fire twice for one get: first with a null bitmap on a cache miss, then with the loaded one. The existing bitmap != null guard keeps the first call from opening a dialog, so it must stay. When canShow returns false, the else branch hides the progress bar and shows the no-app toast as before. On error, the progress bar is hidden and R.string.ing_load_error is toasted, which is unchanged. The local photo is still decoded at a sampled size near 480x480 and drawn under the loaded one after the 4-pixel gap.

Other listeners need the same rename. The loader piece that dispatches results (BatchDispatcher) calls onResponse and onErrorResponse, so every implementer must use those exact signatures. The build probably also needs the Volley and Facebook share artifacts under their public package names, which is worth checking. A test should check four things. A null-bitmap onResponse must not open a dialog. A real bitmap with canShow true must hide the progress bar and show a SharePhotoContent with one non-user-generated photo. When canShow is false, the toast must appear. onErrorResponse must hide the bar and show the load-error toast.